The comments in these generated block classes describe the code inaccurately. Some point at source line numbers that go stale as soon as the file changes. In the iodic acid block, the shape comment talks about an "array" the reader never sees. The comments should describe the code as it actually reads, so that people editing the hitboxes are not misled.

In SolutionIodicacidBlock, the shape method switches on FACING. Each arm passes a first box to Shapes.m_83124_ and then lists further boxes as following arguments. In the NORTH arm, the box (7.60218, 0, 6, 8.39782, 4, 10) comes first and then appears again twice. The current comment says "the first argument is repeated inside the array". That makes a reader look for an array literal that does not exist. What is actually repeated is the first box, in the arguments after it. I want to say that in terms of boxes and arguments. The warning that follows it stays as it is: every copy and all four arms must be edited together.

The sibling classes have the same kind of problem. Their comments refer to line numbers and should name the code at those lines instead, such as the constructor and the m_5573_ method. I am not restructuring the duplicated boxes. The change is comment-only, so it alters no behaviour, and there is no test to write beyond making sure it still compiles.